The change-email test for job 18 never touches the screen. It drives ChangeEmailViewModel directly through a helper that copies what the fragment is believed to do while the player types. So the fragment's real wiring is untested: its text listeners, the mismatch error on the repeat field, the continue button, and the return to the previous screen. The test should instead show the actual change-email screen with the player's address, type into both fields, and press continue. It should then check that the new address reaches the account and the screen closes, and that a differing repeat shows the mismatch message, sends nothing and keeps the screen open.

Today ChangeEmailTest registers ChangeEmailViewModel in Koin with a single parameter, the email, and hard-codes validTo to 0L. The `type` helper writes `email` and `savedEmail` itself and fills `passwordResult` and `emailResult` by calling `sendQueue.validate` and `errorHandler.validate`. It then calls `submit()` and reads `events`, `emailResult` and `canSubmit()`. The helper restates the fragment's `setupViews` logic in the test. If the fragment trims differently, skips validation for an empty field, or never calls `submit`, the test still passes. A test like that proves the view model's pieces work, not that the screen does.

The fragment is what needs exercising, so I want it hosted for real. The screen leaves by popping its navigation controller, which means it needs a NavHostFragment and a destination beneath it to land on. I'll start a Robolectric FragmentActivity and put the host in its own FrameLayout with a generated id. I'll build a small graph by route with a blank "before" start destination and a "changeEmail" destination for ChangeEmailFragment. Then I navigate to it with a bundle that carries the player's current address as "email". The frame matters because the screen shows a snackbar, and that needs a proper content view to attach to. FragmentScenario is the obvious alternative, but it gives no back stack to observe. Checking the current route of the real controller is the most direct sign that the screen closed.

The fragment now resolves its view model through ChangeEmailParameters, which reads ChangeEmailFragmentArgs and passes both `email` and `validTo`. The test's Koin definition has to destructure `(email: String, validTo: Long)` to match that. I only put "email" in the bundle, so I'm relying on the `validTo` argument having a default. That still needs a look in the generated args. Getting the fragment to run at all also depends on the surrounding pieces. FragmentChangeEmailBinding must expose `emailInput`, `confirmEmailInput` and `continueButton`. BaseViewBindingFragment must accept a plain androidx ViewModel and observe by base type. AppEditText needs `nextFocus` and a listener that is tied to its owning fragment. The fragment's `j`/`d` calls become `setValue`/`getValue`.

For typing, I set text on each field's `editText` in turn and let the main looper idle. That way the fragment's own listeners trim, validate and update the button state. The order matters. The confirm field's validation only runs once it holds something non-blank, and the first field re-checks the repeat only if the repeat is already non-empty. Typing the address first and the repeat second follows the path a player takes.

The success test clicks `continueButton` and then idles until the current destination's route is "before". After that it reads the account's email through PersonalApi and expects the new address. Waiting on navigation rather than on view-model events keeps the test from knowing the screen's internals. It also fails if the request lands but the screen forgets to close.

The mismatch test types an address and a repeat that differs by one character. It asserts that `confirmEmailInput.error` equals the string resource `confirm_email_mismatch`. This pins what the player actually sees, not a ValidationResult value. It then clicks continue anyway, idles, and asserts that the route is still "changeEmail" and the account address is unchanged. That covers both a disabled button and a click that the screen ignores. The ValidationError, ValidationResult, parametersOf, assertFalse and assertNull imports then go away, and the Robolectric, navigation, fragment, view and R imports come in.